When the same model is post-build processed more than once, each aggregation function call gets one more hidden aggregation-variable argument per pass. The call's argument list then grows and no longer matches what evaluation expects. A call should keep exactly the one variable argument it was first given, however many times the model is built.

In MainFunctionPostBuildProcessor, handling an aggregation function creates an AggVariableNode (a STRING_LITERAL with aggVariableName and aggVarNodeKind). It then always appends it to aggFuncNode as a new child. If the same tree goes through post-build a second time, the call already ends with an AggVariableNode from the earlier pass. Appending again leaves two trailing variable nodes, and probably a new name that disagrees with the variable created the first time.

I'll look at the last child. If it is already an AggVariableNode, I skip adding. If the call has no children, or the last child is an ordinary argument, I add as before. An alternative is to replace the old node. But keeping the existing one preserves the variable name that other parts of the first build may already refer to. I still need to check whether the variable-registration side and setAggContextInParamWith, which still run on every pass, behave correctly on a rebuild.

A test should build a model containing an aggregation call twice. It should then assert that the call has the same number of children after both builds and exactly one trailing AggVariableNode. Ideally it also asserts that the evaluated result is unchanged.